The barcode format helpers in the util package are exposed as getter-style functions, getBarcodeFormat1() and getBarcodeFormat2(). In Kotlin this reads oddly and breaks from idiomatic property style. Callers should read the two barcode formats as plain read-only values. The loyalty card screen must keep rendering both stacked barcodes exactly as it does today.

LoyaltyCardFragment builds two 1000x100 BitMatrix objects with MultiFormatWriter, one per barcode format. It paints them into a 1000x200 bitmap, with format 1 in the top rows and format 2 in the bottom. The formats come from util functions named like Java getters. I want them as Kotlin top-level properties, barcodeFormat1 and barcodeFormat2, so call sites read as values. The util declarations themselves change alongside this. If they stay computed on each access, a custom get() keeps the current behavior, which matters if the format depends on configuration that can change. A plain val would only be the same if the value really is constant, and that still needs a look. Here I only swap the imports and the two encode arguments. The sizes, the bitmap layout and the try block stay as they are.

Every other caller of the old functions also has to move. A project-wide search is needed, including any Java callers, which would see the property as a getter again. A test should check that each property returns the same BarcodeFormat the old function did, and that the loyalty bitmap still encodes both formats.